GAM display ad cards in the ad placement fetch their web ad as soon as the card is inflated, even when the card never scrolls into view. The result is wasted requests and impressions for ads nobody sees. The display ad should be requested only once its web view actually becomes visible. Separately, this class still reads some ad configuration and native-ad state through members that no longer line up with how the ad unit config and the SM ad object expose that data, so the code should use their current members.

Right now, in both inflation paths (the one taking a layoutResID and the one inflating with 0), when isDisplayWebAd is true the placement calls inflateGamDisplayAdCard and then straight away calls loadGamDisplayAd. So the request goes out at inflation time, whatever the card's visibility. I want the load to wait until the web view is on screen. I'll replace the direct call with observeWebViewVisibility, which should watch the inflated web view and trigger the GAM load when it becomes visible. I need to check that this method exists with the right behaviour, that it loads only once even if visibility flips back and forth, and that it cleans up its observer when the view is recycled or detached.

Two smaller fixes are in the same area. The orientation check reads defaultAdUnitConfig.templates keyed by SMAdUnitFormat to see whether the default unit uses the GAM display template. The config seems to expose this map as templatesByFormat now, so I'll read that. In the default-image logic, the decision between native-ad and ad-unit images uses a class-level useSMNativeAd. It should really depend on the particular smAd being rendered. Using smAd.useSMNativeAd keeps the choice per ad, so a placement showing mixed ad sources picks the right image source.

Tests should check three things. No GAM display request fires while the card is inflated but off screen. Exactly one request fires when it becomes visible, in both inflation paths. The image-default branch follows each ad's own useSMNativeAd flag.